The language flag button works the same way in the counting screen and the number-in-letters screen, but each screen carries its own copy of the toggle logic. Any fix to how the button switches between French and English has to be made twice, and the copies can drift apart. Both screens should share one behaviour.

Today ComptageActivity wires buttonLang to an anonymous OnClickListener. The listener flips the "lang" preference between 0 and 1 through PreferenceManager's default SharedPreferences, then calls setLangFlag, generateTriplets(lang) and applyPref. NombreEnLettresActivity has the same block, except that it passes its own activity as the context. Both classes extend MotherActivity. That parent already seems to provide lang, setLangFlag, generateTriplets and applyPref, since the subclasses call them without defining them here, so the handler only touches members of the parent.

I plan to declare a single protected listener field in MotherActivity, using MotherActivity.this as the context, and have both activities register it on buttonLang. I prefer a field over a helper method that each subclass would wrap, because the subclasses would then only need one line each. After the move, ComptageActivity no longer uses PreferenceManager, so its import goes. MotherActivity probably needs that import, which is worth checking. A test should confirm that a tap flips "lang" from 0 to 1 and back again, and that the flag and the generated names refresh in both screens.